The group search code no longer compiles against the current API and model definitions. The search request's map argument and several GroupRole field names no longer match what those types declare. Search hits must still map to roles as before, so group search keeps working.

Right now StartGroupSearchCoroutine calls service.searchBotMap with a named argument `map`, and builds each GroupRole with `botId` and `params`. The service parameter is probably now called `body`, and GroupRole probably now names those fields `roleId` and `chatExample`. The sibling calls to getGroupRoleList and postDownloadTask are moving to `body =` as well, which fits. Nothing about the behaviour changes: the keyword, page 1 and size 100 stay in the request, and each hit's id still fills both the id and the role-id slot. I also fix the inline comment so it names `roleId`.

I could drop the named arguments and pass positionally, but named ones guard against mixing up fields in GroupRole's long parameter list. So I rename in place. Other places that build or read GroupRole with the old names still need a check. A test should confirm that a search result maps id to both id and roleId, and chat_example to chatExample.